Several activity tests change the shared fake backend's data, such as consult counters, favourites, request statuses and chat messages, and then undo it by hand with hard-coded values. That is fragile and easy to forget. Each test should start from clean seed data without writing its own cleanup.

Right now `callDialsAndCountsTheConsult` looks up the tour with `tourId` 2 in `backend.store()`. It opens the activity via `fromMap("2")`, clicks `daoyou_call_phone` and checks that the dial intent is `tel:13800000031`. It then waits for `consultTimes` to reach 31, and a finally block sets it back to 30. That 30 repeats the seed value by hand. The other tests have the same pattern: the agency's count goes back to 3, a deleted `tourCollect` row is re-added, request statuses go back to 1, and a `removeMine` helper deletes sent messages. The store is probably shared across tests, so every mutating test has to clean up after itself, and any mistake leaks into later tests.

I'd rather have the data reset to its seed in the common setup. That likely belongs in `AppTestBase`, which still needs a look. Then each test body only states its behaviour. The `tour` reference is taken inside the test, after setup, so it points at the fresh object. Keeping the finally blocks would leave duplicated, value-specific restore code. A test should show that state changed in one test is back to seed in the next, whatever the order.